Saving a purchase order with an over-stock check fails for a line that has no matching stock record, for example when the item has no stock at all or only has stock in another warehouse. Instead of crashing, it should report "行1：下单数量超出库存可用数量！" and block the save. Fractional quantities also need to be compared exactly.

Today the stock check narrows the owner's stock records by item, unit, assistattr and entrywarehouse. After each step, getMyStoreDyn fixes storeObject once exactly one record is left. When no filter step leaves a single record, as with an item that has no stock, storeObject stays null and storeObject.getInt("qty") throws. It also uses getInt, which truncates fractional quantities, so alterqty 2.5 is compared as 2. I'll drop the single-record lookup. Available stock becomes the sum of qty minus orderqty over the records left after all the filters, and an empty list gives zero. I'll do the arithmetic in BigDecimal, including the running balances kept in keyMap. That means compareTo in place of < and signum in place of >= 0, and getMyStoreDyn can go.

The new test sets allowover to "1" and calls checksave twice. The first call runs with no stock at all. The second runs after 30 pieces of tea are stored in a "south" warehouse. Each call must produce the over-stock message for row 1, and no dpa_purorder may be saved.